Duplicating a ConfiguracionDeRegistroDTO (and the sibling DTOs) does not give back a correctly typed copy of the same concrete class. Each DTO should support duplication with a chosen copy mode, and default to a complete copy, so callers get a proper instance without casting.

Right now ConfiguracionDeRegistroDTO only has its constructors and relies on whatever duplicar the EntidadPersistenteDTO hierarchy provides. That inherited version cannot know the concrete subclass, so it probably does not produce a ConfiguracionDeRegistroDTO, or it forces callers to cast. I want each concrete DTO to override duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh instance through the no-arg constructor and delegates field copying to the inherited copiarA, so the copy logic stays in one place. The parameterless duplicar() simply calls it with ModalidadDeCopia.COMPLETA.

I'm choosing per-class overrides over reflection because they keep the copy typed and explicit. The same pattern has to go into MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and the rest. A test should check that duplicar returns the exact concrete class, that it is a distinct object, and that copied fields match for each ModalidadDeCopia.